When the user picks a category and presses play in StartUp, the screen switches to the progress view and the questions screen opens. After the user comes back from the questions, StartUp still shows only the progress view instead of the category choice. The choice should be offered again every time the screen becomes visible.

Right now onStart looks up the progress layout, section1, section2, the category spinner and the play button, then sets the spinner data and the click listener again. It never touches visibility. Play probably hides the two sections and shows the progress layout before starting TeaserMainActivity. When the user returns, the activity is restarted, not recreated, so the views keep that state and the user is left looking at a spinner. Because onStart already re-applies the adapter and listener on each start, I reset the visibility there too: section1 and section2 become VISIBLE and progress becomes GONE. Doing it in onResume would also work, but onStart is where the per-visibility setup already lives. I'm updating the comment to say so.

For the test, launch() should return the ActivityController so the existing play test can keep driving the activity. After it checks the started TeaserMainActivity intent and its "Sports" topic, it runs pause, stop, restart and resume. Then it asserts that both sections are VISIBLE and the progress layout is GONE.